The send-amount widget in the gift panel uses a view binding whose class and field names follow an unclear "QuadeLio" naming. The layout's own resource ids use "gift_panel" (for example fl_gift_panel_send_btn), so the code and the layout disagree. Related gift panel bindings elsewhere have the same problem. This makes the gift panel code hard to search and follow. The binding for the send-amount layout and its send-button and send-count fields should be named after the gift panel, matching the resource ids. The widget's behaviour must not change.

Right now QuadeLioSendAmountSelectView inflates QuadeLioSendAmountBinding with itself as the parent and attaches the inflated layout to itself. It sets the starting amount with setSendAmount(1) and registers itself as the click listener on flQuadeLioSendCount and flQuadeLioSendBtn. The loading toggles flip the loading flag, show or hide pbGiftBoxAmountLoading, and set isEnabled and isClickable on the send button. The binding's bind method looks up R.id.fl_gift_panel_send_btn. So the ids already say "gift panel" while the class and field names say "QuadeLio". It is unclear why they differ, and the mismatch is the whole problem.

I'm renaming the binding to a gift-panel name and its two container fields to flGiftPanelSendBtn and flGiftPanelSendCount. That matches the ids. The other option, renaming the ids to fit the QuadeLio names, would spread the unclear name further. It would also clash with the other bindings that are moving to gift-panel names in the same pass: the Ovo message binding with its giftPanel accessors, and the lucky gift banner binding. I'm leaving the view class name QuadeLioSendAmountSelectView and its public methods as they are, so callers such as giftPanelSendAmountSelect?.collapse() keep working. The other fields (ivGiftSendBtnIcon, pbGiftBoxAmountLoading, tvGiftSendButton, tvGiftSendCount) already read correctly and stay untouched.

This is a pure rename. The order of the child lookups in bind, the LinearLayout root cast, and the inflate overloads all keep their logic. Every reference to the old binding class and its fields has to move with it, and I still need to search the project for leftover uses. What needs pinning down is unchanged behaviour. The project must build. After the loading state is shown, the send button must be disabled and not clickable, and hideLoading must re-enable it. Taps on both the count container and the send button must still reach onClick.